PlaylistToggleTask, which adds a video to or removes it from a playlist, no longer compiles. It still uses the old toggle-request entry point and the old extension-style toast call. It should work with the current playlist request and toast helpers, and keep the same success and failure behaviour and messages.

Right now the task calls VideoPlaylistCoroutine().toggleEndpoint2(endpoint, isRestrictedMode, recaptchaCookies) on Dispatchers.Default. It treats only a true result as success and shows each toast by calling showToastText on the formatted string as an extension. The playlist coroutine now probably takes endpoint, restricted mode and cookies in its constructor and exposes request(). Toasts are becoming a plain function that takes the text, a duration and the app. PlaylistCreateAction is moving to the same showToastText(text, duration, app) form, so I match it rather than keep a local extension wrapper.

The control flow stays the same. The call still runs inside withContext(Dispatchers.Default), and null or false still counts as failure. On success it shows R.string.a1_ or a1i with duration 0 and sets playlistResult to id paired with isAdd. On failure it shows a19 or a1h with duration 1. A test should check that a null result shows the failure toast and leaves playlistResult unset, and that true sets it to the right id/isAdd pair.